The media browser controller still depends on a set of one-off helper types: its own immutable item list, future utilities, a same-thread executor, value and instance providers, several overlapping experiment-flag and account-provider classes, a disposable bag and a custom event annotation. The rest of the media browsing code is moving to the shared library equivalents, so this class no longer fits with its collaborators and factories. It should be expressed purely in terms of the shared collection, future, injection, Rx and flag types. Browsing, search and sign-in behaviour must stay exactly as it is.

MediaBrowserController2 is wired with a long list of collaborators whose types are local wrappers. Empty and single-item browse results are built with ImmutableItemList. Loads are chained through FutureUtil.immediate, FutureUtil.submit, FutureUtil.whenAll and TracedFutures.submit, and one search callback runs on SameThreadExecutor. The metadata and media-session suppliers are a ValueProvider and an InstanceProvider. Flags come from three separate classes: ExperimentFlags3, FlagReader and ExperimentFlags2. The account source is an AccountProvider, subscriptions go into a DisposableBag, and handleSignInEvent is tagged @SubscribeEvent. The media item is also imported in its binary `$` form.

The sibling classes MediaTreeManager, MediaBrowserController and MediaTreeManagerFactory are switching to ExperimentFlags, IdentityProvider, javax.inject.Provider, RxScheduler, CompositeDisposable and ImmutableSet. Those types feed straight into this controller through treeLoader and loader and through the constructor. If I leave this class on the old types, its signature stops matching what the injection graph provides. So this is mainly a type migration, and the goal is that nothing observable changes.

I am choosing one-to-one replacements rather than adapters. ImmutableItemList.empty() becomes ImmutableList.of(). The single recent-item result becomes ImmutableList.of with a MediaBrowserCompat.MediaItem. FutureUtil.immediate becomes Futures.immediateFuture. Both FutureUtil.submit and TracedFutures.submit become Futures.submit. whenAll(...).call becomes Futures.whenAllSucceed(...).call. SameThreadExecutor.INSTANCE becomes DirectExecutor.INSTANCE. The constructor keeps its parameter order and only the declared types change, so the factory that builds this class probably needs only matching type edits. Wrapping the new types to keep the old names would just add another layer that everything else is removing.

Several spots need a careful look before I trust the swap. TracedFutures.submit probably carried trace context that Futures.submit does not. The tryLoadLocally lambdas are still wrapped by IntentTrackingFlags.wrap, but the ClientCheckTask submit is not, so I should check whether losing that tracing matters there. whenAllSucceed fails the combined future if any input fails. If the old whenAll ran the callback regardless, a failed loadFuture would now skip ClientLoadTask instead of running it. I need to confirm the old semantics.

On the retry path, AccountInitializer is now reached through ensureInitialized rather than whenReady, and the disposable is registered through a method named c on CompositeDisposable. That name is unclear, so I have to confirm it really adds and tracks the subscription the way DisposableBag.add did. Otherwise the timeout subscription would leak or never be disposed. Three other checks remain. sendResult must accept an ImmutableList. The event bus must pick up @Subscribe so the sign-in reset still fires. Casting metadataSupplier.get() to TrackMetadata must still hold with a raw Provider.

Tests should pin down the observable paths. For a recent request with empty metadata, the result is an empty list. With real metadata, it is exactly one playable item whose extras carry the duration. An invalid media id sends an empty list and ticks "mblc_c". The search fallback sends an empty list after "mbs_c". When the preference is off, the result is empty, and the unavailable state is sent if mediaBrowserEnabled. A sign-in event still resets treeLoader and clears the loader's pending work. One further test should cover the combined future when loadFuture fails, so the whenAllSucceed behaviour is recorded deliberately.